The dialog click handler has fallen out of step with the code around it and no longer builds. The fragments it talks to now expose their host activity through a different accessor. The settings screen's request-code constant and the store-link helper in the app settings have been renamed. Sharing is meant to go through the app's central share path instead of each caller starting the chooser from a raw context. The handler should work against these current APIs so that adding subsets, deleting accounts, importing backups, opening store pages and sharing all keep behaving as before.

This listener is one class with several branches keyed on a case code. One branch reads a subset name from an EditText on AddSubsetDialogFragment. Another runs the typed-DELETE check on DeleteAccountDialog and then shows a confirmation AlertDialog. A third starts the backup import on SettingsFragment. Another opens a store page through a URL built by AppSettings. The default branch builds an ACTION_SEND intent, wraps it in a "Share via" chooser and starts it. Today it reaches the activity with getActivity(), reads SettingsFragment.REQUEST_CODE and calls AppSettings.getAmazonSearchUrl. The share branch casts `extra` to a Context and calls startActivity on it.

The neighbouring classes have moved on. Fragments in this codebase now use `s()` where they used getActivity(). LibraryFragment and NavigationDrawerFragment both do this, and the drawer now extends LegacyFragment. Why the accessor has such a short name is unclear, but it is the one the fragment types offer, so the dialog fragments here should be reached through it too. The settings constant is now `defaultCode`, matching the name DeleteAccountDialog already uses, and the store helper is now `storeUrl`. These are mechanical renames. Each call keeps the same arguments: the fragment, the context plus the selected store name, and so on.

Sharing is the one place where the shape changes and not just the name. I want callers to hand over a ShareRequest as `extra`. The listener pulls the context out of it and passes the chooser intent to ShareLauncher.launch, so it no longer starts the activity itself. I could keep casting to Context and add a wrapper call around startActivity, but then every sharing site keeps its own ad hoc handling. A request object leaves room for more share data later without changing the listener's constructor contract again. The chooser wrapping and the "Share via" title stay the same. I also fetch AppHost.instance.shareLauncher into a local, although the launch goes through the static method. That mismatch deserves a second look before I settle on which one should carry the call.

Edge cases matter here. Whatever creates this listener for the share case must now pass a ShareRequest, not a bare Context. Otherwise the cast in the default branch fails at runtime, not at compile time, so I need to find every constructor call that relies on the default branch. `s()` can probably return null the way getActivity() did. The add-subset and delete-account branches do not guard against a null activity, and this work changes nothing there. The store branch still opens nothing when the selected name is null or empty. The whitespace-only subset name still cancels the dialog.

The import block also needs tidying. FirebaseUser moves next to the other imports, and LibraryFragment stays. TaskCompletionSource, SessionInfo, ShareLauncher, ShareRequest and AppHost are added. I should check whether SessionInfo and TaskCompletionSource are actually used further down in the delete-account flow. If they are not, they are just noise.

For tests, I want one per branch. The share branch should take a ShareRequest and end up calling the launcher with a chooser intent built from the owner string. The store branch should build its URL with storeUrl and skip the intent when no store is chosen. The import branch should use SettingsFragment.defaultCode and show the "Initializing data import..." progress. The delete-account branch should show the "You must type DELETE to proceed." toast when the confirmation text is wrong.